UploadIconUtil carries redundant casts that clutter the code and draw compiler or IDE warnings. One is an (int) cast on an expression that is already an int. Others are (String) casts on values read from thumbnailPaths. Clean these up so the utility reads plainly, without changing any behaviour.

maxFileSize is assigned (int) (5 * 1024), but 5 * 1024 is already an int constant, so the cast does nothing. In getThumbnailUri and in the branch that decodes the recorded thumbnail, the result of thumbnailPaths.get(album.mId) is cast to String. Since I'm dropping those casts, thumbnailPaths is probably declared with String values already, and the casts are leftover noise. I still need to check that declaration. If it were a raw Map, removing the cast would stop the code compiling. In that case the right fix is to give the map its generic type, not to keep the casts.

No logic changes. The null check before decodeFile stays as it is. getThumbnailUri still returns null when no thumbnail is recorded for the id. The constant keeps its value. Nothing else has to change. A full build with no new warnings is enough confirmation, and no behavioural test is needed beyond existing coverage of thumbnail lookup.